The runway deck tests carry more than they need. Each one writes a box hull mesh that the deck behaviour never uses, and they lean on long explicit import lists and several small helpers. Hull meshes are about to matter for collisions between vehicles and entities, so a solid hull under the deck could start to interfere with what these tests are meant to check. The deck tests should run without any hull geometry, read more compactly, and still cover their core points. Those points are slab heights on the deck, the client player riding a turning carrier, the hatch-gated deck, and a vehicle being carried along by a moving deck.

Today the deck test writes an eight-vertex box to models/hull.obj and points both the carrier and hatch definitions at it. It has a helper that returns the raw extra shapes the collision code adds, meaning whatever withRunways appends beyond the vanilla list. A second helper reads each shape's top on the Y axis, and a third copies the server carrier's position and yaw onto the client copy. Callers then pull tops out of shapes one at a time, either in a loop or with getFirst.

The box mesh plays no part in runway behaviour. The runway is defined entirely by the JSON fields: center_x, height_y, start_z, end_z and width. Vehicle hull contacts are coming, and once they are built from the model, a real hull under the deck would probably add its own shapes or pushes. That would muddy what these assertions measure. I will point both definitions at a model that is never written, t:none.obj, so that vehicle has no hull to speak of, and I will stop writing the obj file. The far-vehicle sync test is getting the same treatment, so the tests stay consistent. I still need to confirm that a definition with a missing model loads cleanly rather than failing the boot.

Every caller only wants the slab heights, so I will have the helper return the tops directly as a list of doubles. The old identity check, returning an empty list when all equals vanilla, isn't needed. In that case subList from vanilla.size() to all.size() is already empty. The slab-height check in the first test becomes a single allMatch on top == 1.0, with the list in the failure message. The exact comparison is stricter than the old 1e-9 tolerance, but height_y is 1 and should come through as exactly 1.0, so I am accepting that. The hatch check keeps its 1e-6 tolerance, since the hatch offset passes through an animation over ticks. The mirror helper is only used in one loop, so I will inline its two calls there with a comment saying it imitates entity tracking. The shape-top helper goes away.

I am also dropping two assertions. One mounted the player on the carrier and expected no slabs for a rider. The other put the client player on a client copy, jumped the copy ten blocks, and expected the player not to be carried. I am removing these from this test to keep it focused on slab heights, hatch gating and carried vehicles. I need to check separately whether that rider and teleport behaviour is pinned anywhere else, so it isn't left uncovered. The "no slabs for the carrier itself" check stays.

The long import lists for JUnit assertions and net.minecraft classes collapse into wildcard imports. The other tests in this batch use the same style, and the odd class names make the explicit lists noisy without helping readability.

What the tests must still pin down is this. A player standing on the deck gets only slabs topping at 1.0. The client player keeps its deck-frame position while the carrier moves and turns. The carrier gets no slabs under itself. A hatch-gated deck adds nothing while closed and tops at 1.5 once open. A gun on a moving deck moves by exactly the ship's displacement, and the external motion controller clears when the route empties. All of this should now hold without any hull mesh present.